On the past-used list screen, deleting an entry gives no feedback when the delete request fails: the error is only printed to the log and the user sees nothing. Separately, the fragment holds onto its list and empty-state views after its view is torn down, which can leak views and crash when a late result tries to update them. Failures should be reported to the user, and updates that arrive after the view is gone should be ignored safely.

Right now the delete subscription in FragmentPastUsed passes Throwable::printStackTrace as its error handler. A failed delete is therefore silent, while a successful one already shows an AlertDialog with a "확인" button. I'll replace the method reference with a lambda that still prints the stack trace and then builds an AlertDialog from the same context. It will say the delete failed and ask the user to try again later, so the failure path matches the success path. The other problem is lifetime. The fragment keeps mPastUsedRecyclerView, the empty views, txtSearchResult and mRecyclerAdapter in fields, and nothing clears them when the view is destroyed.

I'll add onDestroyView to detach the adapter and null those fields, then call super. I'll only do this when the stored recycler is still the one found under R.id.pastUsedListView in the current root, so a stale or mismatched reference is left alone. Because the fields can now be null, the list-refresh method needs a null check on mPastUsedRecyclerView before it touches visibility. It then just returns, since the list is rebuilt when the view is recreated. Tests should cover a failed delete showing the dialog and a refresh after onDestroyView not crashing.